Several audio activities in the generated app pass bare integer literals to Android framework calls where the platform defines named constants. Examples include the order argument of context menu items and the "no fully visible row" sentinel returned by the list's layout manager. Readers have to know the API contracts to see what a 0 or -1 means, and the comments only partly explain it. The code should say what it means through the framework's own names, with no change in behaviour, so it is easier to maintain and review.

In this activity, the context menu for a track adds up to five items. Group 6 holds track info, and groups 1 through 4 hold ringtone, notification sound, alarm sound and share. The ringtone item only appears when ringtoneMenuEnabled is set and hasPhone() is true. Every item passes 0 as its order argument. When the activity saves its state, it asks the LinearLayoutManager for the first completely visible item, compares the result against -1, and stores 0 instead when they match. Both literals are magic numbers. Menu.NONE is 0, so replacing the literal in menu.add leaves the menu ordering exactly as it is. RecyclerView.NO_POSITION is -1, so the saved scroll position is unchanged, including for an empty list.

I am replacing the literals with the framework constants rather than adding local constants or longer comments. The platform already names these values, and the sibling audio activities use the same patterns and are getting the same treatment. Audio608143 and Audio608147 switch their menu order to Menu.NONE. Audio608137 and Audio608126 switch to RecyclerView.NO_POSITION. Audio608137 also uses View.NO_ID for the stub's inflated id. Audio608146 gets View visibility and Toast duration constants. The comment above the scroll-position check should refer to NO_POSITION instead of -1 so the comment matches the code. I still need to check that Menu and RecyclerView are imported in this file. Both are probably already present, given the existing Menu parameter and the LinearLayoutManager.

Since nothing should change at runtime, a test only needs to hold existing behaviour. A saved scroll position of 0 should still be written when no row is fully visible. The context menu should still show the same items in the same groups, in insertion order.